When someone opens password recovery by phone without having picked or used a country code earlier in the session, the phone field starts with no country code. Phone login already preselects the code of the device's country. Recovery should act the same way: keep the last-used code when there is one, and otherwise fall back to the device country's code. This spares users a step and avoids requests sent without a country code.

Right now `initView` in `RetrievePwdFragment` sets the phone input's tag only when `RegisterInfoCache.countryCode` is non-empty. That cache is filled once the user has chosen or used a code. On a fresh start straight into recovery it is empty, so the tag is never set and the field has no code. The comment I'm adding says phone login uses the device country, so I'll mirror that rule here. The fallback reads the country from `LanguageUtil.getCountry` and looks it up in `CountryListHelper.getAvailableCountries`, matching on `country` and taking that entry's `code`. The cached code still takes priority, so a user returning from `ChooseCountryCodeActivity` or registration keeps their choice. I'm reusing the existing helpers instead of hard-coding a default or adding a second country table.

Edge case: the device country may not be in the available list. In that case `firstOrNull` gives null and I leave the tag alone, the same as today. I need to treat an empty cache string as absent, which is why `ifEmpty { null }` comes before the elvis. I should check that phone login really resolves the code the same way, so the two screens can't drift apart. A test should open recovery with an empty cache and confirm the field carries the device country's code. It should also confirm that a cached code wins over that default.